On the message light settings screen, choosing a custom colour should show the chosen colour code, in capitals, as that preference's summary and flag the settings for backup. Tapping "add contact" should open a picker over phone entries, so the chosen contact comes back with both a name and a number. This screen should behave the same way as the other light screens (MMS, missed call, Textra, chomp).

The message screen needs two behaviours it shares with its sibling screens: a colour change handler and an add-contact click handler. How they are wired today still needs a look. I plan to make both static nested classes that hold the Activity they act on, rather than anonymous inner classes. That way they keep no hidden reference to the outer class and can be named and tested. The MMS, missed call, Textra and chomp screens get matching classes. The colour listener sets the summary to newValue.toString().toUpperCase(), calls MainActivity.notifyBackupDataChanged, and returns true so the preference itself stores the value. The contact listener starts ACTION_PICK against ContactsContract.CommonDataKinds.Phone.CONTENT_URI rather than the contacts table. Each picked row is then a phone row, so it carries DISPLAY_NAME and Phone.NUMBER directly.

The listener needs android.app.Activity imported. I still have to register the listeners on the right preferences. I also need to confirm that onActivityResult handles request code 88 and reads those two columns. A test should check the uppercased summary, the backup notification, the true return value, and the intent's action, URI and request code.